FileUtils is hard to read and maintain. It uses magic numbers and raw strings where the Android SDK has named values: a bare integer flag on the install intent and a literal action string. It also builds simple strings clumsily and keeps temporaries that add nothing. The wanted outcome is a cleanup that keeps behaviour exactly the same, matching the tidying done across the other util classes.

Right now the static initializer builds IMAGE_BASE_PATH through a StringBuilder created from String.valueOf(SDPATH), then assigns it after LOG_BASE_PATH. That is roundabout next to the plain concatenation already used for LOG_BASE_PATH, so I'll write both the same way. SDPATH is set before the static block runs, so the resulting paths do not change. In the AsyncTask, doInBackground stores the download result in apkFile only to return it, and execute is called with an explicit new Void[0]. Since execute is varargs, calling it with no arguments passes an empty array anyway.

installApkFile passes 268435456 to addFlags and "android.intent.action.VIEW" to setAction. These are the values of Intent.FLAG_ACTIVITY_NEW_TASK and Intent.ACTION_VIEW, so swapping in the constants names the intent without changing it. The same constant substitution is going into CallPhoneUtil, MsgUtils, DeviceUtil and LocalDataHelper, and LogUtil is dropping its StringBuilder wrapping in the same spirit. Nothing here should change behaviour. A test only needs to check that the two base paths still resolve to SDPATH plus "temp/images" and "temp/logs", and that the install intent still carries the new-task flag, the view action and the APK MIME type.